Our image-loading listeners implement the Universal Image Loader `ImageLoadingListener` callbacks with a parameter named just `s`. That tells a reader nothing about what it holds. The callbacks should use a descriptive, consistent name for the image URI across all listener classes, so the code is easier to read and maintain.

In `FivePublicImageLoadListener`, each of the four callbacks takes the loaded image's URI as a `String` called `s`. These are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. None of the bodies here reads that parameter. On failure or cancel they hide `publicView.container`, and on completion they work with `loadedImage`. So renaming it to `imageUri` changes nothing at runtime. Java only checks parameter types when matching an override against the interface, so the `@Override` annotations still apply. I pick `imageUri` because it describes what the callback receives and reads better than `s` or some other abbreviation.

The same `s` naming shows up in the other listeners, including `AdThirdImageLoadListener`, `IconImageLoadingListener` and `GifIconLoadingListener`, plus one more. I am renaming them all at once so every listener reads the same way. If I were to start using the URI inside a body, I would need to check for name clashes with fields, but that does not come up here. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing listener behaviour stays the same.